When a user picks paid ad features (bumps, gallery, urgent, top list) in the ad features selection screen, the price recorded for a choice is sometimes wrong. If a feature is checked before the option prices have loaded, or if the option name differs from the expected one only by letter case, the feature is recorded with a price of "1" instead of its real price. Every selected feature should carry its actual loaded price. A feature that has no loaded price should not stay selected with an invented price.

Today each toggle handler in AdFeaturesSelectionPresenter writes straight into mSelectedFeatures with whatever getOptionIncludingTaxesPrice returns. That lookup walks mOptions with LBCStringUtil.equals, an exact name match. When nothing matches it returns the literal "1". So two situations record "1" as the price. The first is a feature checked before setOptionsPrices has filled mOptions. The second is a loaded option whose name differs from the constant only by case. setOptionsPrices itself already compares names with equalsIgnoreCase to decide which option sections to show, so a section can be visible while its price lookup still falls through to "1".

There are two causes, and I want to fix both. The first is the mismatch in matching rules. I'll make the price lookup compare case-blind, with optionName.equalsIgnoreCase(name) so a null name on an option doesn't throw, and I'll fix the two comments that describe the old contrast. The second cause is the made-up fallback. The lookup should return null when no loaded option has the name, so callers can tell "no price" apart from a real price.

Returning null alone isn't enough, because a toggle can fire before prices exist. I could keep the fallback and have setOptionsPrices overwrite the values afterwards. But that keeps a fake price in the map, and any caller that reads it in the meantime sees "1". Instead I'll track whether prices have been loaded. All the toggle handlers will go through one private helper. Before loading, it stores the feature with a null price as a placeholder. After loading, it stores the feature only when a price exists. Then, once setOptionsPrices has filled mOptions, it walks mSelectedFeatures with an iterator. It sets each entry to its loaded price and removes any entry whose option isn't in the list. The iterator is what makes removing entries during the walk legal on the HashMap.

For that to work, mOptions has to be filled before the early return on an empty list, not after it. A null list must be tolerated too. An empty or null list now marks prices as loaded and drops every pending selection, which I think is right: there is nothing to price them with. If setOptionsPrices runs a second time with a smaller list, it also prunes selections that have lost their option. The view's checkboxes aren't updated when an entry is dropped, though. That is probably fine, since the sections for missing options shouldn't be shown, but it's worth a look. The unchecked branches keep calling remove, which is harmless on a missing key.

Outside this class, whatever reads mSelectedFeatures can now see null values. That happens if it reads before prices load, which used to show "1". Consumers such as the code that builds the deposit or payment request need checking, to confirm they don't submit before loading or that they cope with a null. The LBCStringUtil import can go once nothing in the class uses it.

Tests should cover these cases:
- A feature toggled before setOptionsPrices ends up with its real price afterwards.
- A feature toggled beforehand whose option is absent from the list is gone after loading.
- Toggling an absent option after loading leaves nothing in the map.
- An option whose name differs only in case gets its price.
- "1" never appears unless it is a genuine price.
- A null or empty list doesn't throw and clears pending selections.